The three shared composable button-content lambdas for share, save and delete have meaningless names like lambda1_1, lambda2_1 and lambda3_1. Anyone reading or using them cannot tell which one draws which button without opening its body. They should carry names that say which button they belong to, so call sites read clearly and mix-ups are less likely.

Each of these internal vals is a @Composable RowScope.() -> Unit. It draws an icon with a null content description, then RowSpacerSmall, then a text label. The first uses ic_share and common_share, the second ic_save and bt_save, the third ic_delete and bt_delete. Only the first KDoc comment describes its lambda as share button content, but the identifiers are numbered, and it is unclear what the numbering means. I'll give them descriptive names: shareButtonContent, saveButtonContent and deleteButtonContent. The bodies, types and internal visibility stay exactly as they are, so only the names change.

Because the vals are internal, every reference elsewhere in the module has to be updated to the new names. I still need to search the module for lambda1_1, lambda2_1 and lambda3_1 to find those uses. Behaviour does not change, so there is nothing new for a test to pin down. The real check is that the module compiles with no leftover references to the old names. If there are existing UI or screenshot tests for these buttons, they should still pass unchanged.